The announcement list adapter no longer lines up with its base adapter class: its item-count, bind and create methods use names that the base probably does not declare. So the build likely breaks, or the list never gets rows. Announcements should list and bind as before.

AnnouncementAdapter extends E_2 but overrides getItemCount, onBindViewHolder and onCreateViewHolder. Until now, EligibleListAdapter also extended E_2 and overrode a(), c(int), h(d0_2, int) and i(ViewGroup, int). So E_2's contract is probably those short names, and the @Override annotations here match nothing. That is likely a compile error, and at best the base never calls these methods. The fix is to rename the three overrides to a, h and i and leave their bodies alone. a returns items.size(). h casts to ViewHolderBase and clears old state before binding. i checks the parent and returns an AnnouncementViewHolder.

EligibleListAdapter is being moved onto RecyclerView.Adapter with the standard names. I could do the same here, but that changes the base class, the holder type and whoever calls this adapter, so for now I keep AnnouncementAdapter on E_2. It still needs a check that no caller uses the old names directly. A test should check that the item count equals the number of items. It should also check that creating a holder gives an AnnouncementViewHolder, and that binding a recycled holder clears the previous row first.